The main pager adapter and the code around it use unreadable single-letter names for the AndroidX fragment and pager types and their overrides, such as i_2, m_2, d() and p(). These should use the real, readable framework names so the pager code is clear to maintain.

MainPagerAdapter extends a class referred to as m_2, takes an i_2 in its constructor, and overrides d() returning 2 and p(int) returning ModeListActivity for position 0. Its javadoc even says "the two positions p maps to fragments". By their role these are FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). It is unclear why the odd names are there, but they hide what the class does. I will rename the imports, the superclass, the constructor parameter type and both overrides, and fix the javadoc reference. The logic stays the same: still 2 pages, same fragments per position.

The renames must be made consistently, or the @Override annotations and the call sites stop compiling. So BatterySaverModeActivity has to construct the adapter with getSupportFragmentManager() instead of E(). Its listener should become addOnPageChangeListener with OnPageChangeListener callbacks. MyHistoryChartView's PagerAdapter overrides need the same treatment, and other users probably need a look too. The main check is that the project builds and the pager still shows both tabs.